The test class for transforming models from a file declares its helper methods (the dialog-driving steps, the model-file builder, the widget lookup and click helpers) as protected, which suggests they are meant to be inherited or reused by other tests. They are not; they are internal to this one test. One helper also spells out the fully qualified SWT class name inline instead of importing it. The helpers should be narrowed to the class's own use and the code tidied so that its intended scope and dependencies read clearly, with no change in test behaviour.

The test class drives a wizard through a chain of helpers. `when` schedules a `timerExec` callback that waits for a shell matching a predicate and runs a step on it. `runCommand` waits for the `WizardDialog` shell. `transform`, `check`, `browse` and `finish` script specific dialogs. `model` writes an Ecore file into the temporary folder, `eClass` builds classifier XML, and `button`, `find` and `click` locate widgets and fire selections. All of them are declared protected, and the static ones are protected static.

Protected visibility on a test class's helpers tells a reader that subclasses are expected to extend or call them. Nothing in this class sets up such a contract. The helpers depend on instance state such as `window`, `seen` and `folder`, and on the exact labels and indexes of this wizard, so they are not a general toolkit. Leaving them protected invites accidental reuse and hides whether changing one of them can break something else. Making them private states the real scope and lets the compiler flag any outside caller. I should still check the project for subclasses or other tests calling these methods before I narrow them. If something does use them, the narrowing has to be rethought, and I would probably extract a shared utility rather than keep protected.

I could also move the widget helpers into a separate utility class. That might pay off later, but it is a bigger step than the current need, and `find` and `button` only serve this wizard's flow today. I am keeping them where they are and only narrowing their access.

The second oddity is inside `click`, which calls `button.notifyListeners(org.eclipse.swt.SWT.Selection, null)` with the fully qualified class name. Every other SWT type in the file, such as `Button`, `Composite`, `Control`, `Text` and `Shell`, is imported. I will add an `import org.eclipse.swt.SWT` and use `SWT.Selection`. This changes nothing at runtime, but it makes the imports list every SWT dependency of the file. Before adding the import I need to confirm that no other class named `SWT` is already imported here, so the simple name stays unambiguous.

Edge cases are few, because behaviour is unchanged. Private methods are still callable from the lambdas within the class, so the `this.when(...)` callbacks and the nested calls keep working. The static helpers called from instance methods are unaffected. A generic private static method like `find` compiles the same way. The Javadoc comments stay as they are, because they describe behaviour, not visibility.

No new test is needed, since this is a visibility and import tidy-up. The check is that the existing test methods in this class compile and still pass. Any compile error would show a caller outside the class that I have missed. The dialogs should still open, be filled in and close as before, with `seen` collecting the same entries, for example the log text and the "open" marker from `finish`.